The system message list in the message screen can get out of step with what the user sees. If a pull-to-refresh starts while a later page is still loading, that stale page can be appended or misjudged when it arrives. If loading the next page fails, the page counter stays advanced and the load-more footer never recovers. Late pages should be ignored, and a failed load-more should be retryable.

Right now getSystemMessageData reads the shared field pageNum both when it builds the request and again inside onSuccess. A refresh probably sets pageNum back to 1 while an older request is still in flight. That older response then sees pageNum == 1 and is treated as the first page, replacing the list or toggling hideView. Or it is judged against the wrong page when deciding between loadMoreComplete and loadMoreEnd. I capture the requested page in a final local before the call and use it everywhere in the callback. A response whose page no longer equals pageNum is dropped, since a refresh has superseded it. I prefer this to cancelling subscriptions, because CommonsSubscriber's lifecycle handling still needs a look and the local check is self-contained.

There is also no onError override, so a failed load-more leaves pageNum already incremented (probably in the load-more handler) and the adapter stuck in its loading state. In onError I call super first, then act only for page > 1. I roll pageNum back to page - 1, but only if pageNum still equals page, so a refresh that ran in between isn't undone. Then I call loadMoreFail so the user can retry. A first-page failure is left to the base handling. A test should pin that a stale page-2 response after a refresh changes nothing. It should also pin that a page-2 error restores pageNum to 1 and calls loadMoreFail.